Opening the passport screen for an event whose labels object has no "passaporte_btn_completar" entry crashes or fails, when it should show the default "Finalizar" text on the final step. Events configured without passport-specific labels are common, so the screen needs to fall back to the standard wording rather than break. A regression test should cover this.

In ListPassaporteFrag the label setup reads the current event's labels ObjectNode and, when it is non-null, calls labels.get("passaporte_btn_completar").asText("Finalizar") directly. The asText default only helps when the node exists. An object without that key makes get return null, so the call fails with a NullPointerException before any text is set. The fix is to check the node for null and use "Finalizar" in that case, keeping asText's default for a node that is present. The next lookup, passaporte_btn_sucesso, follows the same pattern and probably needs the same guard. I should look at the rest of that block too.

For the test in ListPassaporteActivityTest, I open the panel through SobreTestSupport.painel(), load the current event with EventoDAO.getAtual(), and replace its labels with an empty Json.obj(). Then I save it with update(new EventoPO(evento)), open the PASSAPORTE feature through SobreTestSupport.menu, and assert that textview_step3 reads "Finalizar". The empty object matters. It passes the labels != null check and still has no entry for the key, which is exactly the case that fails today. The new imports in the test support this setup.